The background image picker's click handling is hard to read. The delayed click runnable uses a meaningless constructor parameter name and two local ints, j and i, that hold the same position for different roles. Clear names are wanted so that reading the handler shows which value reaches the listener and which one indexes the path list, with behaviour unchanged.

Right now DelayedClickRunnable.run reads itemClickListener.position twice, into j and i. It passes j straight to onBackgroundSelected and uses i - 1 to pick the image path, because row 0 is the header. That intent lives only in the comment. The names don't show which copy is the adapter position and which is the row offset. I'll rename the constructor parameter to itemClickListener and the locals to position and rowPosition. I'm keeping both reads rather than merging them into one variable, so the structure stays as it is and the rename can't change any index.

The sibling classes get the same treatment: ItemClickListener, the BackgroundImageAdapter accessors, constructor and bind methods, and BackgroundPagerAdapter. It is a naming pass only, so the null check on the listener, the 400 ms postDelayed and the position - 1 lookup all stay. One thing probably needs a separate look. The lookup subtracts 1 without regard to whether showHeader is set, and I'm not changing that here. A test should check that clicking row n hands the listener n and imagePaths.get(n - 1).